The shop sell screen's lifecycle hooks have misleading names: the method that builds the screen's panel when it opens is called "stop", and the call that closes it to go back to the NPC menu is "start2". I want names that say plainly "enter" and "leave", so the screen flow is readable.

Right now ShopSellScreen overrides stop(), calls super.stop(), and then builds its FramePanel: a 16 * 13 by 88 box, centred horizontally at y 8. So "stop" actually does setup. In the key handler, case 262144 calls start2() and then adds an NpcMenuDialog for shop.getNpcId(). That start2() really means "close this screen". The names are the wrong way round, and anyone reading the flow gets confused. I'll rename the hooks in PanelScreen to enter and leave and follow that through here. The override must keep calling super.enter() first so the base setup still runs before the panel is built.

Other files need the same rename: the base class, probably other PanelScreen subclasses, and whatever drives the lifecycle. The risk is a subclass that still overrides the old name. It would compile as a separate method and never get called, so I need to hunt down every stop and start2 override and caller. A test should check two things: opening the sell screen builds and centres the panel, and the 262144 key leaves the screen and then shows the NPC menu dialog for the same shop.